The draw-callback code uses inconsistent names for the same thing. Some chart drawers cast the draw-time argument to `CanvasScope`, others to `DrawScope`. The bridge to the platform `Canvas` is spelled three ways: `toAndroidCanvas`, `Canvases.unwrap` and `CanvasAdapter.toNative`. The breathing chart drawer should follow the one convention used across the chart code. Readers should not have to work out whether these are different scopes or converters, and later renames should only need to touch one name.

`BreathingChartDrawer.draw` casts its argument to `CanvasScope`. It reads the packed size, draws each bar with `DrawScope.drawRect`, and then gets the platform canvas three times through `CanvasUtils.toAndroidCanvas` to draw the value text, the label at height+24 and the reference text at height+46. The other drawers being aligned at the same time (mood bars, the spectrogram block, the StateLambda chart) settle on `DrawScope` as the receiver and `CanvasUtils.toNativeCanvas` as the converter. So here I change the cast to `DrawScope` and switch all three conversion calls to `toNativeCanvas`.

I am not adding a local alias or a wrapper around the old names. The goal is to have one name per concept, and an alias would keep the confusion alive. Nothing about layout changes. The margins, the 30 px cap on value text, the format strings and the paints all stay as they are. I still need to grep the rest of the project for leftover `CanvasScope`, `toAndroidCanvas`, `Canvases.unwrap` and `CanvasAdapter.toNative` references, because any missed one will stop compiling once the old declarations go. I also need to confirm that `CanvasUtils` actually declares `toNativeCanvas`. A good test renders the breathing chart into a fixed-size bitmap and checks that the bars, values, labels and reference strings land at the same positions as before. That shows the cast and converter change is purely a rename.